Several icon draws in the stage screen, such as the attack cursors, the attack effects and the shadow under an attacking player, pass their anchor as bare numbers like 1, 16 and 32. The `drawImage` calls right beside them use named `Graphics` anchor constants, so it is hard to tell where an icon is anchored or to check that the two agree. I want these calls, and the matching ground-shadow helper in the base screen, to spell out their anchors by name. Nothing on screen should change.

Today `drawIconAt` is called with separate horizontal and vertical anchor arguments given as raw integers. Cells 312 and 316 are drawn with 1 and 16 at the player position offset by 40 or 48 upward. Cell 229 is drawn with 1 and 32, both in `drawAttackingPlayer` and in `BaseScreen.drawShadow`. Next to the first two, the pressed-key branch draws `cursorImages` with `Graphics.HCENTER | Graphics.TOP` at the same offsets. The numbers match the standard MIDP values: `HCENTER` is 1, `TOP` is 16, `BOTTOM` is 32. So the icon and the cursor image already share an anchor; the reader just can't see that without knowing the constants.

The fix is to swap each literal for its named constant. This keeps the behaviour exactly the same because the values are identical. I keep the two anchors as separate arguments and do not OR them into one value the way `drawImage` does. `drawIconAt` takes them as two parameters, and changing its signature would touch every caller for no gain. The shadow comment in `BaseScreen` already says "bottom-centred", which matches `HCENTER` with `BOTTOM`, so that helper should change in the same pass to stay consistent.

I should also search for other `drawIconAt` calls that still pass bare anchor numbers. There are probably more elsewhere in this file, and a partial cleanup would leave the inconsistency in place. A check should confirm that the attack cursor icons, the attack effects and the attacking-player shadow land on exactly the same pixels as before. It should also confirm that the icon and image cursor variants stay aligned at the same offset.